In the data part list, a row reused for a part that lacks a header, image or content still shows the earlier part's fields, because views are only ever made visible and never hidden. Each row should show exactly the fields its own part has, whatever it displayed before.

Right now onBindViewHolder in DatapartListAdapter builds a DataPart from the cursor and only ever sets views VISIBLE when a field is present. It never sets them GONE. A fresh row takes whatever visibility the layout gives it. A recycled ViewHolder keeps the visibility from its last bind, so a part with a null header or content can show the stale text. An image name with no matching drawable, where getIdentifier returns 0, can show the old image. The clean fix is to reset DatapartImage, Header, SubHeader and Content to GONE at the top of the bind, then let the existing branches show what this part has. The other option is an else branch on every condition, which is easy to miss, especially the nested resId check. The comments there need to say this too.

The test should bind one holder to a full row first: header, subheader, a real drawable and content. Then it rebinds the same holder to a sparse row with a null header, a missing drawable and null content. After that it asserts that the image and header are GONE. The test is renamed to say it covers a recycled row.